When the team screen fails to load members or teams, the error message is written to a field the UI state does not declare, so the load error never reaches the members error shown on screen. The failure should appear as the members error and clear once a load succeeds.

LoadTeamTask waits for both the members and the teams results. If both succeed, it replaces members and teams, applies the invite list and invite error, and clears the error by writing null. If either fails, it keeps the previous members and teams, still applies the invite results, and writes a message taken from the members exception first, then the teams one, falling back to "Não foi possível carregar a equipe." The trouble is the destination: `loadError`. TeamUiState declares `membersError` alongside `rolesError` and `templatesError`, and nothing named `loadError` appears there. So `membersError` is the field this state should go to. A new field would duplicate it.

The same cleanup runs through sibling code. Invite cancellation now writes `pendingInvites`, resend writes `invitesError`, and the view model's copy calls now use the real field names. Both branches have to change together. Otherwise a success would leave a stale members error behind. A test should check three things: a members failure sets `membersError` to its message, a teams-only failure reports the teams message, and a full success resets `membersError` to null while the invite results are still applied.